In the leakage statistics screen's network callback, the response parameter is named `String`, the same as the Java type. This is confusing to read and easy to get wrong when editing nearby code. Give it a clear name without changing behaviour.

`onSuccess` in `OilLeakageStatisticsActivity` takes its JSON payload as a parameter literally named `String`. It then passes it to `super.onSuccess` and to `JsonUtil.json2Bean` for request code 1. The code compiles, because a parameter name can shadow a type name. Still, anyone reading `json2Bean(String, OilLeakageDataBean.class)` has to stop and work out whether `String` means the type or the value. Inside this method the type `String` can't be used cleanly while the parameter hides it, so the name is a trap for future edits.

I'll rename the parameter to `result` in the signature and update its two uses: the super call and the `json2Bean` call. This is a pure rename. The override still matches the base signature by types, and callers don't care about parameter names, so nothing else needs to change. No behavioural test is needed. A successful compile, plus the existing list-loading path still parsing `OilLeakageDataBean` as before, is enough.